The result object handed back when a gift's resources are prepared carries a flag saying whether they are ready. Today that flag is just called `boolean`, so every caller reads `getBoolean()` or `it.boolean`, which says nothing about what the value means. Readers of the animation decoder, the LED target, the manager and the notifier have to guess what "true" signals. The field should have a name that says the resources are ready, and every place that checks it should read clearly, with no change to when gift animations are posted or shown.

`CallBackMessage` is a Kotlin data class holding a `GiftMessage?` and a flag named `boolean`. In this decoder, several anonymous `Function1<CallBackMessage, Unit>` callbacks check `callBackMessage.getBoolean() == true` and, if it holds, post an `EventShowGiftAnmi` built from the message on `RxBus`. The name only states the type. The class's own doc comment already calls the flag "whether they are ready", so the code and the comment disagree on what the value is called.

I am renaming the constructor property to `isReady`. Kotlin makes a getter for an `is`-prefixed Boolean property that keeps the name `isReady()` and does not become `getIsReady()`. So the Java callers here become `callBackMessage.isReady()`, and Kotlin callers read `it.isReady`. I could keep a deprecated `boolean` alias for a while, but every user of the class is in this module and the edit is mechanical. A clean rename means there is no second name to keep in step. I am keeping the explicit `== true` comparisons in this file as they are. They are redundant but harmless, and taking them out is a separate cleanup.

The data class changes in one place, and then every reader has to follow: the five callbacks in this decoder, `GiftLedGLTarget`, `Middleware2MPGiftMgr`'s `ResZipInfo` lambda, and the `GiftAnimationNotifier` lambda with its KDoc. Any named-argument construction such as `boolean = ...` would also break. I still need to search for those, and for any destructuring that depends on position, which is unaffected. The compiler will catch any getter I miss. A test should pin down that `isReady = true` posts exactly one `EventShowGiftAnmi` carrying the message, and that `false` posts nothing.